The play button crashes when the loaded player has no content, no feature, or no feature metadata. It tries to read runtime and CMLS id from that metadata without checking. In that case it should just show the no-content message, the same as when the player itself is null, instead of failing.

In onPlayerLoaded the only guard is on vodasPlayer itself. Once that passes, the code chains through getContent(), getFeature() and getMetadata() to read getRuntimeInSeconds() and getCmlsId(). Any null link in that chain throws a NullPointerException. A player that comes back with partial data probably happens when the backend response lacks feature details. I want those cases to take the same path the null-player case already takes, which the javadoc describes as showing only the no-content message.

The smallest fix is to widen the existing if condition with short-circuit checks on each link. Then the else branch, whatever it does for a null player, covers these cases too. I would rather not add separate early returns or a new message, because the behaviour should match the null-player case. I'll update the javadoc to say this.

Tests should cover each link being null in turn: content, then feature, then metadata. Each should show the no-content message and not crash. A fully populated player should still reach the bookmark logic as before.